Survey feed units can now carry a subtitle line under their title, but the survey unit's builder cannot hold it. Copying a unit through the builder loses the subtitle, and callers cannot set one. The builder should preserve and accept the subtitle, as it already does for the title.

The builder for the survey feed unit has public nullable fields for cacheId, debugInfo, title, tracking and objectType, along with fluent setters. Its static from(model) copies each field from the model. The model is probably gaining a nullable GraphQLTextWithEntities subtitle, since from() will call model.getSubtitle(). Until the builder knows about that field, any round trip through from() and build() silently drops the subtitle. I am adding a nullable subtitle field next to title, copying it in from(), and adding setSubtitle, which returns the builder cast the same way the other setters do. I am following the existing generated pattern rather than doing anything special, because every other field is handled this way and the other builders changing alongside it follow the same form.

The model side also needs attention. The constructor that takes a builder, the parcel read/write code and the JSON (de)serializers must all carry subtitle, and they still need a look. A null subtitle must stay null. A test should build a unit with a subtitle, copy it through from(), and check that getSubtitle() survives, including the null case.